Three small gameplay problems need fixing. At the free level cap in an area, the offer to raise the cap reopens every time experience overflows, which nags the player. The cast flash is barely visible or never visible. On the map screen, a save whose stored area is 0 leads to an invalid area. The wanted behaviour is one offer, a flash that shows, and a sensible default area.

In the level-up loop, once stats[0] reaches cap, experience is clamped to player.mapSeed - 1. While cap is below 99 and mode is AREA, openPurchase(1, true) runs on every pass that overflows. I want to add a boolean that records the offer has been made and checks it before calling openPurchase, so the prompt appears only once. Nothing in the code I'm touching resets that boolean. Whether it should reset on load or on a new game still needs a look. A test should show that repeated overflow at the cap opens the prompt only once.

The cast routine sets firing = true, and the per-frame update sets firing = false at its end. The flag probably gets cleared before the renderer ever reads it. I'll replace that with a frame counter: the cast sets it to 2, and the update sets firing to flash-- > 0. That keeps firing true for two updates and false after that. The counter keeps counting down past zero, which is harmless in practice.

On the map tab, when areaId is 0 and a save exists, the code uses script.header[0] directly, even if that value is 0. I'll also require header[0] > 0 and otherwise fall back to 1, which is the same default used when there is no save.